The recipients category list crashes when RecipientsCatAdapter is built with the constructor that takes only the data list, because the context stays null when a row is bound. It also fails on the null loading placeholder item. The rows should bind normally with either constructor, and placeholder entries should simply be left unbound instead of crashing the screen.

The list-only constructor of RecipientsCatAdapter never sets mContext. Its own doc comment says binding a row would fail. onBindViewHolder also assumes every entry in dataViews is a real Themes object, so a null placeholder breaks binding as well. The row binding looks up a drawable by resource name in this package, and getIdentifier returns 0 when nothing matches. That lookup probably goes through mContext, which is why a null context hurts.

Instead of changing every caller to use the context constructor, I'll fill mContext lazily in onCreateViewHolder from parent.getContext(). Every bind comes after at least one create, so the field is set by then, and the null check leaves a context given through the other constructor untouched. In onBindViewHolder I'll skip the work when dataView is null, so the loading row stays empty. The other adapters get the same two guards, and their doc comments need updating to match.

A test should bind a row built with the list-only constructor without throwing, and bind a null entry without throwing.